The image banner adapter loads its banner pictures through a Glide call wrapped in a raw RequestBuilder cast. This is noisy and loses the builder's generic type, which can hide type mistakes. The call should read as a plain, typed Glide chain with the same behaviour.

In ImageBannerAdapter's bind method, when data.bg2 is non-null and non-empty, the code builds a Glide request with load(data.bg2) and placeholder(R.drawable.qy_default_image), casts the result to the raw RequestBuilder, and then calls into(holder.imageView). The cast does nothing useful, because placeholder already returns a typed builder that has into. Its only effect is to force the raw type, which causes unchecked warnings and requires the RequestBuilder import. I'll write the chain directly and drop that import, since nothing else in this file probably uses it. The other adapters that use the same cast pattern (ImagePicAdapter, FindImgAdapter) get the same cleanup alongside this one, while FindAdapter loses its casts but keeps its raw RequestBuilder variable.

Behaviour should not change. The null/empty guard on bg2 stays, the placeholder stays, and the click listener that calls dispatchItemClick(position, view) stays. Recycled holders with an empty bg2 still keep the previous image and listener. I'm not fixing that here. No new test logic is needed. A build check should confirm the file compiles without the import and without the raw-type warning on this call.